Calling getHeaders before anyone has ever logged in crashes with a NullPointerException, because no cached token exists. Instead it should quietly return an empty header map, so callers can still make requests before a login has been saved.

Right now getHeaders builds a HashMap and checks whether Authentication.TokenAuthenticated is null. If it is, it calls LoadTokenCache to pull the token from preferences. Then it reads Authentication.TokenAuthenticated.Token and Email without checking again. When nothing was ever cached, the load leaves the field null and the dereference throws. The comment even admits this. The fix is to check for null a second time, after the lazy load, and return the empty map at that point. I prefer this to throwing a clearer exception or adding placeholder header values. An empty map lets unauthenticated calls go through without sending bogus X-User-Token or X-User-Email values. I will also update the comment so it describes the new behaviour.

Callers probably treat a missing header as "not logged in", but whether any of them expects those keys to always be present still needs a look. In the existing test, the header lookup should first return an empty map before anything is saved. After a login is saved, the headers should be filled from the cache. This also checks that an empty first load does not block a later load.